Every page-item tracking call in the insurance tracker goes through a helper called `c1_2` and its method `e`. These names say nothing about what they do. Anyone reading `InsuranceTracker`, or the other trackers and fragments that use the helper, has to go and look up the definition to learn that it records a page/item interaction. We want the helper and its method to have names that describe what they do, used the same way at every call site. The arguments and the tracking behaviour must not change, so analytics output stays the same.

Today each click method in `InsuranceTracker` calls `c1_2.e`. Examples are `trackRootNextClick`, `trackEmailVerificationClick`, `trackPolicyRestartClick` and `trackLearnMoreClick`. Each call passes a view string resource, an item string resource, a number (usually 40), a `UserAction`, a `ViewIdentifierType` and a trailing argument. The policy-detail option click is the exception: it passes 8 and an attribute map, and its comment already explains that. The code works. The problem is only the name: `c1_2.e` tells a reader nothing, so people depend on nearby comments, such as the one in `ManualDiagnosisFragment` about the 40 mask, to work out what is happening.

I plan to rename the class in `androidx.appcompat.widget` to `PageItemTracking` and its method to `track`. The name says the call records an item interaction on a page, which matches how every caller uses it. I am keeping the package as it is. Moving it would also mean changing every import's package path, which is a bigger change than this readability fix calls for. I am not wrapping the helper in a new facade either. A forwarding layer would leave the unclear name in place underneath and add another level to read through.

This is a pure rename, so the argument order and values stay exactly as they are. That includes the 40 versus 8 masks and the null versus map trailing argument. Nothing should be reordered or "cleaned up" along the way. Every user has to switch together, or the build breaks: `NetworkDiagnosisFragment`, `OtherSuggestionsSpan` (including its KDoc mentioning the call), `ReportDiagnosisFragment`, `ManualDiagnosisFragment`, `CreditCardTrackerImpl`, `DiscoverInstrumentationImpl`, and probably more. A project-wide search for `c1_2` afterwards should turn up only unrelated symbols. The call sites are Kotlin. If any Java callers or reflection-based references exist they would also need to change, and that still needs a look.

For tests, what matters is that behaviour does not change. A test should check that each tracker method still sends the same page id, item id, mask, action, identifier type and attributes as before. The policy-detail option case with 8 and its map is the most important one to cover. A successful compile covers the rename itself.